The library screen content and several other screens hold their Compose state through a project-local holder type called MutableState2, and in some places MutableStateHolder, instead of Compose's own state interfaces. This keeps these classes cut off from ordinary Compose APIs. Every handoff to or from Compose code has to pass through an unclear wrapper, and the declared types do not say what they really are. I want the selected tab, the active item, the dialog state and the similar fields across these screens typed as standard Compose state, with no change to what the screens do.

LibraryScreenContent is a OneArgFunction that builds lazy list content through an EventSink. It takes three state holders: selectedTab, activeItemState and dialogState. Today each is declared as MutableState2, both as a field and as a constructor parameter, and invoke copies selectedTab, activeItemState and dialogState into locals of that same type. selectedTab is passed to SegmentedControlContent when localEnabled is true. The other two are pulled into locals right before the branch that checks sectionNavigation == localNavigation && localEnabled. It is unclear what MutableState2 offers beyond Compose's androidx.compose.runtime.MutableState, and that lack of clarity is the whole problem. These are plainly mutable Compose state values, so they should be typed that way.

The fix I have in mind is narrow. I import androidx.compose.runtime.MutableState and retype the three fields, the three constructor parameters and the three locals in invoke. No logic changes. The segmented-control condition, the local-versus-sections branch and every value passed along stay exactly as they are. I am not adding an adapter or converting at the call site. That would keep two parallel state types alive and just move the problem somewhere else.

This cannot be done in one file alone. Whoever constructs LibraryScreenContent has to supply MutableState instances. SegmentedControlContent, and anything else that receives activeItemState or dialogState further into invoke, has to accept MutableState. Otherwise the code will not compile. The same retyping runs through sibling classes. ArtistAlbumContent moves its five MutableState2 fields, including the stateFlow field, to MutableState. Its two MutableStateHolder fields, placeholder and errorPlaceholder, become read-only State, which suggests those were only ever read. SettingsLambda retypes sizeState, limitState, categoryState and clearState, plus the enabledState constructor parameter, across its constructors. ZoneScreenContent retypes its navigation field and the local it copies into. Other files change as well, and I still need to find every remaining reference to MutableState2 and MutableStateHolder. Once nothing uses them, I will decide whether to delete those types.

The main risk is any meaningful difference in behaviour between MutableState2 and Compose's MutableState. That could be a different equality policy, a different accessor name, or some side effect on write. I need to check how MutableState2 is defined and how call sites read and write it. If it added something real, plain Compose state would drop it without any error. The narrowing to State for the ArtistAlbumContent placeholders also needs a check that nothing writes to them. I also have to keep the type contracts that the SettingsLambda comments describe: clearState in case 0 must always hold a non-null Boolean, because invoke unboxes it, and the case 1 fields hold the entered code, the LoginStatus and an error message. The new type does not enforce any of that, so the creators of the state must keep doing so.

Because the stored values keep the same runtime types, nothing else downstream should notice the change. The nullable CleanupMode in categoryState and the tab value in selectedTab are still whatever their creators put in. Only the container type changes.

For testing I want to pin down behaviour rather than types. With localEnabled true, LibraryScreenContent.invoke should emit the "segmented_control" item, and toggling selectedTab should move it between the local view and the configured sections. With localEnabled false, the sections should show even while the tab holds Local. Writing to dialogState and activeItemState should still trigger recomposition in the composables that read them. A compile of the whole module, plus a run of the library, artist/album, settings and zone screens, would confirm the wider retyping holds together.